The pair interface nested in Entry is called Pair2. The trailing "2" suggests a second version or a placeholder, but no other pair interface exists next to it, so the name is confusing wherever it appears. Callers write Entry.Pair2 when declaring variables or building arrays for Entry.pairs. The interface should carry a plain, descriptive name, and every reference to it should use that name.

Entry exposes a nested interface, Pair2, with clear() and getValue(). The abstract BasePair implements it, and the concrete inner classes such as ByteBytePair, ByteShortPair, ShortBytePair and IntLongPair extend BasePair. The same type appears in the public pairs field, in the return type of newPair, and in the cast inside BasePair.equals. Nothing in Entry implies another pair interface that would need the numeral to tell them apart, so I rename the interface to Pair. This is a pure rename: newPair's width selection, the getClass() check in equals, and the clear()/getValue() comparisons all keep their current behavior. I considered keeping Pair2 as a deprecated alias that extends Pair. That would leave two names for a single concept, and the callers I know of are few, so a straight rename is cleaner.

Since both the field and newPair are public, outside code breaks until it is updated. EntryTest declares Entry.Pair2 variables and builds Entry.Pair2[] arrays, so those references move to Entry.Pair. I still need to search the rest of the project for other uses of Pair2, and for any reflection or serialized class names containing Entry$Pair2. The existing tests remain the check that nothing changed in behavior. They cover the class chosen for each key/value range, negative keys and values keeping their sign, and size() over an array of pairs. Once every reference is updated they should compile and pass without changes to their assertions.